The location callback in the main activity uses vague local names: the address string is called `val` and the list of supported cities is called `city`. That makes the city-matching loop hard to read. The names should describe what they hold, with behavior unchanged.

When a location comes back with error code 0, the callback takes the address from `amapLocation.getAddress()` and pulls the list of available cities from `getAddr()`. It then walks that list. At the first city contained in the address, it saves `myCity` to the `user_info` preferences, sets `Global.CITY`, `Global.lat` and `Global.lon`, updates `_btn_CurrentCity`, and breaks. The trouble is that `city` names a whole list, and each element is also a city, so `city.get(i)` reads as if it were one value. `val` says nothing at all.

I am renaming `val` to `address` and `city` to `cityList` only. I am not extracting the matched element into a variable or restructuring the loop, so the change stays purely cosmetic. The null check, the error-code condition, first-match-wins and the no-match behavior all remain as they are. A test, if any, only needs to confirm that a matching address still sets the preference, the globals and the button text as before. The news activity's click handler gets a similar parameter rename alongside.